The 资讯 list only shows its "no data" view when the response body is null. If the first page comes back as an empty array, the screen stays blank with no hint. An empty first page should show the no-data view too.

Right now the success branch parses the body into a list. When that list is non-empty, it adds the items, reattaches mAdapter to mRecyclerView and hides mNoData. When the list is empty, nothing happens. So mNoData becomes visible only in the outer else for a null body, and an empty "data" array leaves its visibility as it was. On a fresh load that means a blank list with no hint.

I'll add a branch so that an empty result with page == 1 shows mNoData. I'm keying it on the first page and not on every empty response. An empty later page during load-more only means there is nothing more to append, so the items already loaded should stay without the hint covering them. The null-body else stays as it is, apart from updating its comment. The sibling fragments get the same treatment keyed on an empty offset. A test should check three things: an empty first page shows mNoData, an empty page after page 1 leaves it hidden, and a null body still shows it.